The SAF-T file validator rejects valid files because of how it compares dates at the edges of a period. An invoice, payment or work document dated exactly on the header's start or end date seems to be flagged as out of range. A document dated on the first or last day of the declared month does not count as being in that month, so a file whose only documents fall on those days is rejected as missing documents. Boundary dates should count as inside. The validation messages should also come from the project's shared constants holder rather than a separate one.

Today each date check in the validator uses strict comparisons. Invoice dates, payment TransactionDate and WorkDocument WorkDate are tested with isBetween(startDate, endDate), which I take to exclude the endpoints. Then, to clear invoiceDateOk, paymentDateOk or workDateOk, the date must be isAfter(periodStart) and isBefore((Date) periodEndLimit). Those flags drive the later checks: at the close of SourceDocuments, if invoiceDateOk and workDateOk are still set and there are invoices or work documents, the file is rejected; at the close of Payments the same happens for payments. A document dated exactly on periodStart or periodEndLimit never clears its flag.

That is the cause of the false rejections. A month with all its invoices on the first day, or a single receipt on the last day, looks to the validator as if nothing fell inside the declared month. If isBetween is strict, the outer range check has the same edge problem and throws the date-range error for a document on startDate or endDate. I want inclusive forms of all three tests: isBetweenInclusive for the range, and isAfterOrEqual with isBeforeOrEqual for the month window. With a BeforeOrEqual comparison on periodEndLimit the (Date) cast can go; it only served the old isBefore overload, and I still need to confirm that periodEndLimit's declared type fits the new method's signature.

I could keep the strict methods and shift periodStart and periodEndLimit out by one day where they are computed. That would put the boundary logic in a different place from the comparisons, and the same fix would be needed again for startDate and endDate, which come straight from the header. Making the comparisons themselves inclusive keeps the meaning obvious where it is read and leaves the stored dates as the header states them. The three date handlers then use one consistent convention.

The OrderDate check is the odd one. It rejects when the order date is after the limit, and I am moving it to the shared MAX_DATE with isAfterOrEqual, so a date equal to the constant is rejected too. That is only right if MAX_DATE is the first date not allowed. I need to look at its value next to the old ORDER_DATE_LIMIT before settling this, so the accepted range does not shift by a day.

The message constants move as well. Every throw switches from the ValidationConstants MSG_* names to the *_FORMAT entries in Constants. The MessageFormat arguments stay the same: counts, the two sums as strings, currentInvoiceNo, the three dates, and the tax numbers. The new entries must keep the same placeholder order, or messages like the credit and debit mismatch will print values in the wrong slots. Whatever else still references the old holder needs a search. DateValue has to provide the inclusive methods if it does not already.

Tests should pin down the edges. An invoice, payment and work document dated on startDate and on endDate passes the range check. A document on periodStart or on periodEndLimit clears its flag, so a file whose only invoice sits on the month's first day is no longer rejected at SourceDocuments, and a lone payment on the last day passes at Payments. A date one day outside each bound still throws. For OrderDate, one case on MAX_DATE and one the day before fix the limit. One case per throw site should confirm that the message formats with its arguments in order.